The kit position history screen, along with the neighbouring kit location screen, has collected code clutter. There is a field that is written but does no work, a snake_case local in otherwise camelCase code, and a fully qualified class name written inline. None of these change what users see, but they make the fragments harder to read and review. The code should be tidied to the project's usual conventions with no change in behaviour: swipe-to-delete, map zoom, and infinite-scroll loading must work exactly as they do today.

In the history fragment, the swipe menu's onMenuItemClick stores the tapped row in the private field deletingRowIndex. The comment there says the delete callback removes the position it deleted wherever its row has moved to. If that is true, nothing needs the stored index. I still need to search the fragment to confirm that deletingRowIndex is never read. After that, I can drop both the field and the assignment. The click handler keeps looking up the KitPosition from kitPositions by position and queuing it for deletion.

The map code builds a Boolean called no_position to check whether latitude and longitude are both 0. I'll rename it noPosition and leave the condition and its negated use alone. The scroll listener posts fillInfos through new android.os.Handler(). I want to write plain Handler there, but only if android.os.Handler is imported and no other Handler type, such as a logging Handler, is imported in the same file. Otherwise the code won't compile, or worse, it will resolve to the wrong class.

I'm doing the same kind of cleanup in the location fragment. That means removing redundant parentheses around getKitActivity(), declaring circle where it is assigned, and using the short CallResponse name. The bounds variable gets renamed to boundsNorthAmerica, because its comment describes 15..75 N. setUnitInfo becomes setKitInfo, so the activity method has to be checked or renamed to match. As for tests, swipe-delete should still remove the tapped entry, a position at (0, 0) should still skip the marker, and scrolling near the end should still trigger one more fetch.